The theme's typography takes its heading and label weights from unclear constants, `x_2.k` and `x_2.j` in `K0`, so nobody reading it can tell which weights are used. The weights should be stated directly as standard font weights, with no change to how text looks.

In DynamicColorTheme the typography block sets headingWeight from `x_2.k` and labelWeight from `x_2.j`, both from the `K0` package. The comment there says display through titleLarge use headingWeight, and the other titles and labels use labelWeight. Elsewhere `K0.x_2.k` is being swapped for `FontWeight.SemiBold` in the same spots, so `k` is SemiBold. I take `j` to be Medium, which fits the label role. That guess needs a check against the constant's value before I commit, because a wrong weight would quietly change every label.

I use the platform `FontWeight` constants rather than keep or rename the helper class. Other files are dropping similar alias holders the same way, so one convention is better than a new wrapper. After this, the `K0.x_2` import is unused and should go. A good test is a check that titleLarge resolves to SemiBold and a label style to Medium, so the rendered weights stay the same.